MessageSocket's Callback has its method names backwards. A successful exchange reaches the caller through onFailure, and an error message arrives through onReply. Anyone implementing the callback has to read the names in reverse. Success should arrive as a reply carrying the socket, and any error text should arrive as a failure. Packing and unpacking should also use the MessagePack library's default packer and unpacker factories.

Today the result handler calls callback.onFailure(this) when the String from the exchange is null. When it is non-null, it passes that string to callback.onReply. The error handler also sends throwable.getMessage() to onReply. So a null result probably means success, a non-null one is an error message, and the names say the opposite. Renaming only the call sites would make things worse, because the interface signatures (onReply(String), onFailure(MessageSocket)) tie each name to the wrong payload. I would rather swap the names in the interface: onFailure takes the String and onReply takes the MessageSocket. The result and error paths then follow those names, and the control flow itself stays as it is.

Every class that implements MessageSocket.Callback still needs a look and must be updated in step, because the signatures change and old overrides would no longer compile. While I am in pack and unpack, I am also moving to MessagePack.newDefaultPacker and newDefaultUnpacker in place of new MessagePack().newPacker and newUnpacker. A test should check three cases: a null result from exchange() calls onReply with the socket, a non-null string calls onFailure with that text, and a thrown error calls onFailure with its message.